The session results answer row loads its strength, weakness and neutral icons through an unclear Glide-package helper, `c_2.R`. That is not the library's API for loading resources. The icons should load through the standard AppCompat drawable lookup, with the same three resources and the same fallbacks as today, so the view stops depending on that helper.

Right now `SessionResultsSingleAnswer` takes optional strength, weakness and neutral drawables. Any that arrive null are filled from `icon_stren2`, `icon_weakness2` and `icon_age` through `c_2.R(context, id)`, imported from `com.bumptech.glide`. That name tells me nothing, and I'd rather not route resource lookup through an image-loading library. `AppCompatResources.getDrawable(context, id)` has the same shape, accepts a context and an id, and returns a nullable drawable. It also handles vector drawables on older API levels. So I can swap it in call for call, and the null-only fallback logic stays exactly as it is.

The same helper appears in `SessionResultsAnswerView`, so that file gets the identical swap. It is also moving off `ScoreType` to `TagType.WEAKNESS`/`TagType.STRENGTH` for the `when (quizItem.tag)` checks. Once both files are done, I'll search the project for any other use of `c_2` before dropping the import. A test should pin down that constructing the view without drawables leaves all three non-null and pointing at the expected resources. It should also check that drawables passed in are kept and not replaced.